The web checkout has several small faults. Tapping a phone link should open the dialer while the checkout page stays as it is, and links that open another screen should not also load in the web view. The language swap writes a misspelled URL parameter, so the page stays in English. 3‑D Secure sessions lose their cookies because the passed‑in type is ignored. The discount lookup can act inside its search loop. A malformed response fails silently. Buyers need checkout to behave reliably.

Inside `shouldOverrideUrlLoading`, one branch starts an activity with the `shopify_right_in`/`shopify_left_out` transition but never returns, so control falls through. The client does not report that it consumed the URL, and the WebView probably still tries to navigate to it. I'll return true there, as a consumed intercept should. I also want a test to pin down that a `tel:` URL makes the client return true and that the next started activity is `ACTION_DIAL`. The dial branch itself still needs a look to confirm it behaves that way. The locale rewrite replaces `locale=en` with `local=` plus the country code. That is a plain typo: the server never sees the language. I'll fix the parameter name.

The cookie wipe depends on `featureType` being "3d-secure". At that point in setup nothing reads the fragment arguments, so the wipe can run during a 3‑D Secure flow. I'll read "TYPE" from `getArguments()` just before the check, guarding against null and a missing key so ordinary checkouts keep clearing cookies.

In the discount search, the loop over codes dismisses `bottomSheet` and injects `applyDiscount` the moment `hasDiscountCode` is true, and only then breaks. I'll leave only the break so the loop just finds the code. Whether the dismiss-and-apply step then happens after the loop is something I still need to check, so that the discount is applied once and only when found. A `JSONException` is currently just printed, which leaves the caller waiting. Calling `onErrorCallback.onError()` there lets the UI recover.